The game activity has three robustness problems. On devices where shared storage is unavailable, getExternalFilesDir returns null and startup crashes while resolving the files path that storage-space checks depend on. When a screenshot bitmap is saved, a failed compress or flush leaves the output stream open. And because the push-notification extra is read from the launching intent on every resume, returning to the game later reports the same push launch again. The game should start without shared storage, always close the screenshot file, and count a push-notification launch only once.

In startup, externalFilesDir is set by calling getAbsolutePath directly on getBaseContext().getExternalFilesDir(null). That call returns null when shared storage is unavailable, so startup throws there, and getAvailableStorageSpace relies on this path. I'll keep the external dir when it exists and fall back to the activity's own getFilesDir() when it does not. I prefer that to leaving the field empty: downstream code still gets a real directory, and internal storage is always there. The other GameActivity variant has the same line, so it needs the same fallback plus an import of java.io.File.

The bitmap save opens a FileOutputStream, then calls compress, flush and close in order, all inside a catch of Exception. If compress or flush throws, close never runs and the handle leaks. Putting the stream in try-with-resources closes it on every path and keeps the same behaviour on success. setReadable and the log line still run after the block.

On resume, isOpenedFromPush is read from getIntent() with getStringExtra. The launching intent stays the same unless setIntent replaces it, so every resume reads the flag again. The field comment says isOpenedFromPushNotification clears it after the first positive check, but the next resume sets it again. Removing OPENED_FROM_PUSH from the intent right after reading it fixes that at the source. It is simpler than tracking "already reported" state. A missing extra still yields null, which is handled as before. I'll update the field comment to match. A test should resume twice after a push launch and expect only the first resume to report it. It should also start with getExternalFilesDir returning null and expect externalFilesDir to point at the files dir.